Accessing global game state is inconsistent. Some code goes through main.world, some through main.canvas, main.session, main.ui or main.midlet, and each place names the player's position and the UI helpers differently. The project is settling on two central holders: one for the player and midlet and one for canvas, messages and feedback. The dog-follower sprite still uses the old world and canvas paths for the player's id and position and for the bite message and feedback. It should use the shared holders and behave exactly as before.

FollowerSprite reads global state in three places. tick() chases only when Controller.ownerId differs from the local player's id. When the player is within 24 pixels on both axes and alerted is not yet set, it shows "Bạn bị chó cắn" with a BiteAction and starts feedback for 20. refresh() snapshots the player's coordinates into a new Waypoint and sets speed to 8 or 6. move() clears pause while chasing. All of this goes through main.world.player and main.canvas, and the other files are moving away from those paths.

I'll point the player lookups at main.GameMidlet.player. The coordinates there are pixelX and pixelY, not x and y. The message and feedback calls move to main.GameCore.showMessage and main.GameCore.feedback. That is the form the other callers use: ClearCacheAction, ServerPacketHandler, the slot widgets and others. I won't add a local alias or keep a wrapper on the old path. Mixed access is the problem being removed. I'm assuming pixelX and pixelY are the same pixel coordinates that x and y were, because the 24-pixel bite threshold and the chase target depend on that. I still need to check this in the player class.

The logic stays as it is: the condition order, the one-time alerted latch, the speeds and the threshold. I also need to check that BiteAction implements the renamed execute() method of Action2 now that run() is going away. A test should place the player 24 pixels away on both axes and confirm the bite fires once. It should put the player just outside that range and confirm nothing fires. It should also confirm that refresh() targets the player's current pixel position.